On the door payment screen, the buttons on the payment-related dialogs do not behave correctly. Tapping either option neither closes the dialog nor reliably closes it before finishing the activity. Both dialog buttons should close the dialog that is actually on screen, and the second one should also leave the screen, so users are not stuck behind a dialog.

In DoorPayActivity there are two places that attach an onClick listener with cases for tv_dialog_option1 and tv_dialog_option2. Both cases call DialogScanUtil.hideLoadingDialog(), and option2 then calls finish(). DialogPayUtil is already imported here, so these dialogs are probably shown through DialogPayUtil. If so, the handlers ask the scan-dialog helper to hide a dialog it never showed. The payment dialog stays up, or leaks when finish() runs. The fix is to dismiss through the same helper that showed the dialog: call DialogPayUtil.hideLoadingDialog() in all four branches and drop the now-unused DialogScanUtil import. I'm not redesigning the listeners or merging the two duplicate blocks, because the bug is only the mismatched helper.

I still need to confirm that DialogPayUtil has a static hideLoadingDialog(). If it doesn't, that helper has to gain one, which is probably part of the wider change. A test should open each dialog and check two things: option1 dismisses it and leaves the activity running, and option2 dismisses it and finishes the activity without a leaked window.